The net-settings option picker (PPPoE connection mode, PPPoE dial mode, DHCP server mode, WAN rate) still talks to the router through an older set of list and property accessors and an older function-support check. Other settings screens are being moved onto one consistent router-communication API, the SLP-style calls for instance counts, indexed values, property descriptions and feature checks. Move this activity onto that same API so that every screen reads router capabilities the same way. Behaviour the user sees, meaning the option lists, their labels and the WAN-rate branching on feature 39, must not change.

Today the activity builds its option lists from `routerComm` using `getListLength` for the number of entries, `getListIntItem` or `getListStringItem` for each indexed entry, `getPropertyInfo` for the property descriptors whose display-name lists supply labels, and `isFunctionSupported(39)` to decide whether WAN rate comes from the per-port descriptor lists or from the plain `wan_rate` list. Each add method loops up to `optionSize`. It skips any entry whose error code is not 0 and looks up the label by the returned value, not by the loop index.

The need is consistency. Related screens are being switched to `slpNumInstanceForPropertyInGet`, `slpGetIntValueAt`, `slpGetProperty` and `isFeatureSupported`. The DHCP settings activity already reads its property through `getProperty`, and its mode count now goes through the same count call. The wireless host option screens move their counts, values and descriptors the same way. If this activity keeps the old names, it either keeps a second accessor surface alive or stops compiling once that surface goes away. I want a mechanical one-to-one rename. The count call maps to `slpNumInstanceForPropertyInGet`, the int and string item calls to `slpGetIntValueAt` and `slpGetStringValueAt`, the descriptor call to `slpGetProperty`, and the support check to `isFeatureSupported`. All arguments stay the same: "function", `ConfigSchema.serviceName`, the key, instance 0 and the index.

I could tidy things up at the same time. Each kept entry costs two router calls, one to check the error code and one to read the value. The same duplicated pattern appears in the other activity, with a comment noting the cost. Caching the result in a local would be cleaner, but it changes call patterns against the router and mixes a refactor into a rename. I will keep this to the API swap. The double call stays as it is for now and is worth a separate look. Likewise, the four descriptors stay loaded regardless of `optionType`, because the add methods index their display-name lists.

Edge cases depend on the new calls keeping the old semantics. The count must return the same number of instances, so that the loops neither over-read nor stop early. The value-at call must still report a non-zero error code for entries the router fails to return, because the lists are allowed to be shorter than `optionSize`. `slpGetProperty(...).getSlpPropertyEntity()` must return an entity whose display-name list is indexed by mode value. `isFeatureSupported(39)` must mean the same capability bit as `isFunctionSupported(39)`, both in `addWanRateOptions` and in the `initData` branch that reads `wan_port` from the intent. If the bit numbering differed, WAN rate would silently take the wrong branch. That mapping still needs a check on the `RouterComm` side.

The other call sites need to follow. The DHCP activity's `AppContext.getInstance().isFunctionSupported(...)` and `getIpConflictTip()` move to `AppContext.getRouterComm()`. The host-options activity's `AppContext.getConfig()` ability and property calls move to `isFeatureSupported` and `slpGetProperty`, and the host-options item activity uses the count and int-value calls. Any remaining callers of the old names elsewhere need a search before the old methods can be retired.

A test should stub `RouterComm` with a fixed instance count, including an index that returns a non-zero error code. It should then assert that each of the four option lists holds the expected values and labels, with the failing entry skipped. It should also cover WAN rate with feature 39 on and off. When it is on, the descriptor must come from the first index where `wan_port_list` matches the port. When it is off, the list must come from `wan_rate`, and the label for value 0 must follow the Ethernet bandwidth.